The string-equality helper in StringUtils is being renamed from isEquals to isEqual, and it is called from many places. The push-name picker and the other callers must call it under the new name so the project still compiles, with no change to when strings count as equal.

In the push-name select listener, the dialog is dismissed and then StringUtils.isEquals is used twice. The first use decides whether the picked item differs from the channel name mapped to the current push entity's getPushName; a null entity always goes on to the lookup. The second use is a reverse lookup: it walks the keys of getPushChannels, finds the first key whose value equals the item, sets that key as the push channel, updates mStvPushName, and stops. If no key matches, nothing is saved.

I am switching both uses to isEqual and leaving the arguments and their order alone. I am not keeping a deprecated isEquals alias, so every caller has to move over, and the build will flag any I miss. The surrounding logic must not change: a null entity still triggers the lookup, the first match still wins, and no match still saves nothing. Null handling stays whatever the helper did before, which I would like to confirm. A test should check that a matching pick skips the lookup and a new pick saves the right key.